The rule for picking word tokens (a "Token" of kind "word") is copied into several analysers, including ComputeNgrams. The same goes for the rounding rule that turns a percentage into a sentence count. Each copy can drift from the others. I want one shared definition of each rule so every analyser counts words and sentences the same way.

ComputeNgrams currently builds its own feature map with kind set to "word" and asks the default annotation set for matching "Token" annotations. StringQuery and SimpleSummarizer do exactly the same. DocumentFrequency already has an instance method words that does this, but the others can't use it without an instance, so they each keep a copy. I'll make words static on DocumentFrequency and have ComputeNgrams call it on the default set. This is better than adding a new helper class, because the existing method already does the job. The Factory and FeatureMap imports in ComputeNgrams may become unused, which needs a check.

The percent-to-count rounding is duplicated too. It rounds the percentage times the sentence count over 100, with a floor of one. SimpleSummarizer, JudgeSummary and DocumentFrequency's lead all repeat it, so it should become one static on SimpleSummarizer. That puts DocumentFrequency and SimpleSummarizer in a cycle of imports, which Java accepts. A test should check that words returns only kind "word" tokens and that the sentence count never drops below one.